The people-jobs start tests cover several team journeys but not J28, in which a team admin opens a team, checks its members and then creates a channel from the team's channels list. Nothing shows that this path works in the running app, from the groups list through to the server. A test is wanted that signs in as a team admin, opens Design Team, confirms that Ben Brown is listed as a member, and creates a channel named "Design crit" with him. It should then confirm that the server lists that channel among the team's conversations.

The test class already starts the main activity for a user, posts navigation actions such as GroupsAction, waits for a fragment class with shown, and checks on-screen text with assertShows. assertShows polls through AppStart.until and walks the decor view for a visible TextView holding the text. Other tests reach the server through a server(user, password, path) helper and poll until the response contains the expected text. There is no general way to tap a row found by its label, and J28 goes through several list screens where the rows are recycler items with no stable ids I can look up.

So I want a tap(main, text) helper. It first calls assertShows, so it waits for the text to appear and fails with a useful list of the visible texts when it doesn't. It then finds the first visible TextView whose text contains the label, searching depth-first and skipping views that are not VISIBLE. From there it climbs parents until it reaches a view with hasOnClickListeners() and calls performClick on it. Climbing matters because the click listener usually sits on the row container, not on the label. If no ancestor is clickable, the helper asserts, so the failure is clear and not a null pointer. A matcher based on ids or on Espresso would be more precise, but the rest of the file works by text and Robolectric view walking, so I keep to that style.

The journey posts GroupsAction, taps "Design Team" to reach GroupDetailFragment, then taps "Team members" to reach MembersFragment, where Ben Brown must show. Back from there, it taps "Channels" to reach ChannelsFragment and checks that the team name is shown. It then taps "Create channel" to reach CreateChannelMembersFragment, taps Ben Brown, and presses R.id.right_button. On CreateChannelNamingFragment it sets chatName to "Design crit" and clicks the fab through getBinding(). I need imports for the new fragment classes and for ChannelsFragment.

There are edge cases with contains-matching. "Design Team" may show in more than one place, for example a toolbar title, which is usually not clickable. The climb could then reach some unrelated clickable ancestor, which is a risk to watch for. Ben Brown may also appear more than once on a screen. Because the search is depth-first, the first match in view order wins, which is fine on these screens but somewhat fragile. The code also assumes onBackPressed from members returns to the group detail screen, where "Channels" is tappable.

The final check reads the data as Ben, using "group/" + DESIGN_TEAM + "/conversations". It asserts that "Design crit" appears there, which pins down that the channel was made in the right team and that the invited member can see it. The DESIGN_TEAM constant probably already exists in the class or needs a look.